The scene manager screen does not render its scene list properly. The list it builds puts a section header, the scenes, a section footer and a trailing spacer row into the adapter, but the header, footer and spacer rows have no way to be displayed. The screen probably fails when it reaches them. The manager should show the full list, with its header and footer sections and the spacer, without breaking.

In onScenesChanged, SceneManagerFragment builds moreItems: the scenes between a SceneListHeader and a SceneListFooter, with a SpacerItem at the end, and hands them to the adapter through submitItems before calling notifyDataSetChanged. The fragment itself registers only AddSceneItem. The base GeneralSceneFragment registers Scene, TitleItem and MoreItem. SceneListHeader, SceneListFooter and SpacerItem have no binder, so a MultiTypeAdapter will probably refuse to bind those positions.

The spacer may be useful to any subclass, so I register its binder in the base setupRecyclerView. The header and footer belong only to the manager, so I register one SceneListSectionBinder type for both classes next to the AddSceneItem registration, after the base setup. I also assign scenesAdapter.items to a copy of moreItems, so the adapter does not share a list that the fragment may rebuild later. The existing notifyDataSetChanged call then refreshes the view. A test should submit a list that contains a header, scenes, a footer and a spacer, and check that every position binds without an exception. It should also check that the item count and order match what onScenesChanged built.